Many screens, this sign-detail activity among them, hold their option pickers (doctor group, relation, level-2 and level-3 hospital) in fields typed as `com.bigkoo.pickerview.f.b_2`. That name says nothing about what the object is, which makes these fields hard to read and maintain. They should use a clearly named options-picker type, with no change in how any picker behaves.

Right now this activity keeps doctorGroupPicker, relationPicker, level2Picker and level3Picker as b_2 fields. According to their comments, doctorGroupPicker and relationPicker are each built on first open and reused afterwards. The class name b_2 and its package f are unclear. I want every reference to point at OptionsPickerView in the pickerview view package. I'm not going to hide the type behind Object or a local wrapper, because callers still use the picker directly and a wrapper would add indirection for no gain.

This can't be done one activity at a time. OnLineSignDetailActivity, SignDetailActivity, FamilySignActivity, AddSignMemberActivity and the other screens all import the same type. PickerHelper probably returns it, since AddSignMemberActivity assigns the result of showPickerWithSelection to a local of this type. If any reference is left behind, the build breaks. Calls made on the picker, such as pop.v() in AddSignMemberActivity, keep their current method names. So OptionsPickerView has to expose the same API, and I still need to check that. I'm only swapping field types and imports, so the lazy build-and-cache logic stays as it is. The real check is that the project compiles. After that, each picker should open with the same preselection it showed on first use.